TestChangeValue, like the other query-based tools, picks parse-tree nodes by bare integers such as 188 and 194. Nobody can tell which grammar productions these mean, and a wrong number cannot be caught easily. The node-type checks should use readable, shared names for these types, and the behaviour should stay the same.

TestChangeValue collects every type-188 node using FindAll.findAll with the recursive flag set to true. It then walks the parent's children and looks for the first one of type 194. The else branch calls p.find(194) and prints "Expression not present" when nothing comes back. Even the comments only say "type-188" and "type-194". These are probably the statement and statement-expression productions, but the code never says so.

I'm moving these numbers into a single set of named constants in the query package, alongside Node and Parse. TestDtrack, Scope and ForBodyPatch use bare type numbers too and need the same treatment. The reason is one source of truth: a local constant in each class would repeat the mapping in every file. The constants must be compile-time int values, because ForBodyPatch and TestDtrack use them as switch case labels. Each constant has to keep exactly its old value, so 188 maps to STATEMENT and 194 to STATEMENT_EXPRESSION. A test should run the tool on a sample source file and confirm the annotated output is unchanged, including the "Expression not present" path.